The helper that reads a map value as a Long is called `long_()`. The trailing underscore is unclear and does not match how the rest of the code is named. It shows up on every numeric field in the phone-state parsing, so the parser reads awkwardly and new contributors have to look up what it does. The helper should get a clear, conventional name. Parsing behaviour must stay exactly as it is: the same fields accepted, the same defaults, the same rejections.

`fromMap` reads every numeric field through the internal extension `Any?.long_()`. That helper casts to `Number` and calls `toLong()`, and returns null for anything that isn't a number. The parser relies on that null in several places. A null `v` or `sentAt` rejects the whole map. A meeting with a null `startsAt` is dropped from the list. `endsAt` falls back to `startsAt`. `elapsedMs` defaults to 0 and is coerced to at least 0. `sessionStartedAt` defaults to 0. `summariesLeft` is narrowed to Int and kept only when it is at least 0. None of that is wrong. The problem is the name. The trailing underscore reads like a workaround, and a function that returns a nullable result should say so.

I'm renaming it to `asLong()`. The "as" prefix matches Kotlin's convention for soft conversions like `as?`, and it hints that the result can fail to null. I thought about inlining `(x as? Number)?.toLong()` at each call site, but that would repeat the cast seven times and clutter the version and meeting checks. Keeping one shared extension is better. The body stays the same and only the declaration changes, next to `recordingMap`.

The helper is `internal`, so every caller is inside this module. I still need to search for any remaining `long_()` uses, probably in recording parsing or tests, because the old name won't compile once it's gone. Nothing about behaviour changes. Existing tests should still cover the important cases: a Double or Int `v` that equals the version is accepted, a string `v` is rejected, and a negative `summariesLeft` becomes null.